The menu intro animation code is hard to follow because several position fields have names that contradict how they are used. One of the ray fields ending in "Y" actually holds an X coordinate. The two "sym" fields are both called Y but hold the horizontal positions of the left and right halves of the emblem. The score-loading and score-saving paths also build a throwaway score board object before calling static methods. Please clean these up so the fields say what they hold and the score calls read plainly, with no visible change to the menu or to saving.

The menu's draw code places the ray image twice. It draws one copy at this.rayY and y 70, and another at this.rayX and y 143. Both fields are passed as the x argument, so rayY is an X coordinate despite its name. Both start at GameUtil.screenWidth. During the intro, while introTick is above 170 and below 220, rayX moves left by 55 each step and rayY by 100. The emblem works the same way. drawRegion splits symImage into an 80-pixel-wide left half and a 79-pixel-wide right half, both at y 30, and passes symY and symY1 as their x positions. symY starts at -80 and increases by 30, and symY1 starts at screenWidth and decreases by 30, so the halves slide in from opposite edges. Anyone reading the field declarations or the update block would assume vertical motion, and that is the problem.

I will rename the fields after their role rather than their axis. The ray drawn at 143 becomes lowerRayX, the one at 70 becomes upperRayX, and the emblem halves become symLeftX and symRightX. I considered just swapping rayX and rayY to X and Y "correctly", but both are horizontal, so no pair of axis names fits. Naming them upper and lower matches their draw rows and keeps their different speeds easy to tell apart. nameY really is vertical and planeX really is horizontal, so both keep their names. The comment about negative start values still fits symLeftX's -80. The starting values, the step sizes and the introTick bounds must stay exactly as they are. This is purely a naming fix.

The second cleanup is the three places that write new ScoreBoard() just before ScoreBoard.load() or ScoreBoard.save(). These are the selectedItem 0 path that moves to state 3, the selectedItem 3 path that sets showRanking, and the path after the story music is reloaded that sets GameUtil.sendSuccess. The new instance is never stored, and the calls go through the class. I still need to look at the ScoreBoard constructor and check for static initialisation that load or save might depend on. If the constructor only sets instance state, or does nothing, the line is dead and can go. If it resets static data that load expects, removing it would change behaviour, and the right fix would then be inside ScoreBoard rather than here. This needs checking before I commit to the removal. Java runs static initialisers on first static access anyway, so class loading alone is probably not a reason to keep the instance.

Elsewhere in the codebase the same kind of tidy-up is happening. In the boss stages, cloudY drives the tank image and skyOffset fields offset a background tile, and those get clearer names too. There the statements that assign inside parenthesised expressions are split into two plain statements. Nothing outside MenuScreen should reference these private fields, so the rename stays local. I will still search for the old names in case a reflective or copied use exists.

Tests should pin behaviour rather than names. Stepping the intro through ticks 171 to 219 should leave the upper ray, lower ray, emblem halves, name and plane at the same positions as before. Choosing item 0 or item 3 should still load scores and enter state 3 or show the ranking. The save path should still persist scores and set sendSuccess.